In the candidate list, the zlip preview section registers a fresh page-change listener on its ViewPager2 every time it is bound, and unbinding never removes any of them. Callbacks pile up on recycled views, so page changes can be reported many times, and listeners from old bindings stay alive. Each bind should leave exactly one active listener, and unbinding should leave none.

Right now `bindViewHolder` calls `registerOnPageChangeCallback(onViewPagerPageChangeCallback(adapter))`, and `unbindViewHolder` calls `unregisterOnPageChangeCallback(onViewPagerPageChangeCallback(adapter))`. If that factory returns a new object on each call, which I expect, the unregister gets an instance the ViewPager2 has never seen and does nothing. Every rebind of a recycled `ZlipPreviewSectionViewHolder` then adds one more callback. Each of them keeps updating the remembered preview position on the adapter, and each keeps a reference to whatever it captured.

To fix this I'll keep the registered callback on the view holder, in a nullable `ViewPager2.OnPageChangeCallback` field. On bind, I unregister the stored one if there is one, create and store the new one, then register it. On unbind, I unregister the stored instance and clear the field. Storing the callback on the item would be wrong, because the item and the holder don't map one to one when views are recycled. Making the factory return a cached instance wouldn't help either, since the callback captures the adapter. Unregistering on bind matters because FlexibleAdapter can rebind a holder without unbinding it first. The `ViewPager2` import still needs a check.

A test should bind the same holder several times, change the page, and check that the callback's side effect runs exactly once. It should also check that after unbind, a page change has no effect.